Uploading a new profile avatar on the edit-person screen does not work right. A successful upload reply is never processed, so the stored avatar does not update. A failed upload leaves the progress dialog stuck open. The slow-network timeout can still fire after the dialog has already closed. Uploads should update the avatar on success and always close the dialog cleanly.

In the `doInUI` callback, the reply is only parsed when `response.plain()` does not contain "success". That condition looks inverted: a successful reply skips the block that parses the JSON and writes `simage` into `mAccountPerference`. It also calls `contains` without first checking for null. I'll parse whenever `plain()` is non-null and leave the real success check to the JSON branch inside. That branch's failure path shows the "上传头像失败" toast but never dismisses `mDialog`, so the user is left staring at a spinner. I'll dismiss it there.

The timeout handler tests `msgCode != 1` and `mDialog != null`. Once the failure path closes the dialog, a late timer message would still cancel `net_2` and show the "当前网速不给力~" toast. Guarding on `mDialog.isShowing()` stops that second toast. The catch branch for `JSONException` probably needs a look too, since it may also leave the dialog open.

A test should check three things. A successful reply updates `simage`. A failed reply closes the dialog and shows the failure toast. A timeout that fires after the dialog is closed shows no slow-network toast.